The account UI views still pull their view helpers from the top-level `app` package, namely `DensityUtil2` for dp conversion and RTL checks, and `DrawableUtil`. These helpers should live with the account code, so the views can depend on account-local utilities rather than a loosely named shared class.

In the header view, the constructor loads the back arrow bitmap through `DrawableUtil.loadBitmap`. It wraps it in a `BitmapDrawable` and turns on auto-mirroring when `DensityUtil2.isRtl(context)` says the layout is right-to-left. The behaviour is fine. What bothers me is the dependency: both helpers are imported from `app`, and `DensityUtil2` is an unclear name for something that converts dp and detects layout direction.

I'm moving the helpers under `app.account`. The RTL and dp functions go into a class called `ViewUtil`, and `DrawableUtil` keeps its name in the new package. Call sites keep the same method names and arguments, so nothing else in them needs to change. The same rewrite applies to the countdown button, `UserInfoFiller`, the link span, and the other importers. I still need to search for any remaining references to `app.DensityUtil2` or `app.DrawableUtil`.

A test should check that the back arrow is still mirrored under an RTL locale and not under LTR. It should also check that the 20 dp and 30 dp corner radii convert to the same pixel values they did before.